On the meterage calibration settings screen, tapping the Alarm, Auto Set Zero or Print Round rows flips the on-screen switch, but the new on/off state is never saved. When the settings are sent, the old values go out. Choosing a Division also goes wrong. Instead of keeping the chosen position, the screen keeps the entry's text read as a number. The label then shows the wrong entry, and an entry that isn't a plain number is silently ignored. All four fields should keep exactly what the user picked.

Today the click handler for grid_syncmeterage_Alarm, grid_syncmeterage_AutoSetZero and grid_syncmeterage_PrintRound only inverts the matching switch with setChecked(!isChecked()). The comment there says nothing comes back through function() for these fields, so no code ever writes them into theParamTmp. The user sees the switch move, but the parameter object still holds whatever it held before.

I will write the value right after the toggle, in the same click case: 1 when the switch is checked, 0 when it is not. Then the stored value always matches what the user sees. I could instead hook an onCheckedChanged listener on each switch. Other screens do something like that. But loading values into the switches probably calls setChecked too, which would make the listener fire during population. Writing at the click keeps the update tied to the user's action. The comment needs updating to say the value is stored here.

For PARAM_SYNCMETERAGE_Division, function() stores Integer.valueOf(items_Division[(int) param[2]]). That is the entry's text parsed as a number, while every other spinner field stores the chosen index. The very next call, TextViewShowArraySafe(tx_syncmeterage_Division, theParamTmp.Division, items_Division), takes the value together with the array, so it probably treats it as an index. A parsed value of, say, 5 would then show the wrong entry or none, and text that isn't a number throws and gets caught. Storing (int) param[2] directly fixes both problems. I still need to check that whatever sends Division to the device expects an index, not the division value itself.

Tests should check three things. Tapping each of the three rows flips the matching field between 1 and 0, in step with the switch. Choosing any Division entry stores its index. The label then shows that same entry.